The shared call pieces that the Gemini live engine depends on have moved on: the search-turn tracker now takes a setting when it is built, the call state no longer has a field called grounding and holds the live search result under a new name, and the reconnect schedule is read through a function instead of a property. The Gemini engine still uses the old forms, so it no longer builds. It needs to follow these changes and behave exactly as before.

Right now GeminiLiveEngine builds a fresh CallSearchTurn with no argument in two places: once at field initialisation and again in the socket-open path, where each socket generation starts search tracking over. On every server message it compares searchTurn.answers before and after receive, fires onSearch with Answered when the count grows, and copies whatever receive returns into the state's grounding field. On a new socket it clears that field to null. In dropped it reads Reconnect.delays and fails once reconnects reaches the schedule's size. The OpenAI engine now calls Reconnect.getDelays(), and the cloud speech engine builds its pause detector as CallSearchTurn(1), so the no-argument constructor, the grounding field and the delays property are no longer what the shared code offers.

I'm keeping this to a mechanical follow-up with no change in behaviour. I pass 0 to both CallSearchTurn constructions. The cloud speech detector passes 1, and 0 is probably the value for live search tracking, but I still need to check what the argument means to be sure it keeps the current behaviour. Both places where the tracker is built must use the same value, or a reconnect would quietly change how searches are tracked partway through a call. The state writes move to searchResult, including the null reset on each new socket. The reconnect check uses getDelays() with the same bound as before. Tests should confirm that Answered still fires only when the answer count rises, that searchResult is null after a new socket opens, and that the call fails once consecutive reconnect attempts use up the schedule.